Background detection in ShareWordManager is unreliable. The app is only marked as backgrounded when an activity stops while exactly one activity exists. With two or more activities in the back stack, pressing Home never sets the background flag. Background detection should depend on whether any activity is still visible, not on how many exist. Also, the stored current activity should not outlive a destroyed activity.

Right now onActivityStopped checks activityNum == 1. activityNum counts activities that have been created and not yet destroyed, so it says how many are alive, not how many are visible. When a user opens a second activity and then leaves the app, activityNum stays at 2 and isForegroundFlag is never set to true. The reverse case is wrong too. With one alive activity, any stop counts as going to the background. I'd rather not patch the condition to something like activityNum >= 1, because that would flag the app as backgrounded on every ordinary activity-to-activity switch. Visibility has to be tracked on its own, with a started counter that goes up in onActivityStarted and down in onActivityStopped. The app is backgrounded when that counter reaches 0. During a normal transition the new activity's onStart runs before the old one's onStop, so the counter should not drop to 0 in between. Rotation may briefly bring it to 0 and set the flag, and that is worth confirming against how the flag is consumed.

Separately, onActivityDestroyed should clear currentActivity when it matches the destroyed activity, so we don't keep a stale reference. Tests should cover leaving the app from a stack of two activities, a plain navigation between activities that must not set the flag, and destroying the current activity, which must leave currentActivity null.